The forgot-password screen has tests only for a successful reset, and nothing covers it turning a number away. The wanted coverage is a mobile number that is too short, which should get an inline "Enter valid mobile number" error, and a well-formed number no employee owns. That one should show the server's "This mobile number is not registered." toast, and the screen should stay open for another try.

Today ForgotPasswordActivityTest follows the happy path. It goes from LoginActivityNew through forgot_password_tv to ForgotPasswordActivity, reads the SMS text from the store, and signs in with the new password. Nothing checks that a bad or unknown number is rejected. If validation or the server's refusal broke quietly, no test would catch it. I'll add a second test that enters the same screen the same way, so it exercises the real wiring and does not build ForgotPasswordActivity directly. The field is R.id.jd and the submit is R.id.Sg. Those ids are unclear, but they are what the screen uses.

The test should pin down two things. First, a short input such as "98111" sets the field error to "Enter valid mobile number" on submit. Second, a ten-digit number nobody has produces the toast "This mobile number is not registered.". The toast arrives after a server round-trip, so I wait on ShadowToast's latest text with await rather than asserting straight away. Last, I assert the activity is not finishing, so a refusal never closes the screen the way a success might. I need assertFalse imported for that.